In ShapeSwitchListener, the second parameter of onPreferenceChange is called adaptivePref, which reads like a preference object, but it holds the new value being proposed for the preference. The name should say what the argument is, so readers don't misread the "static" comparison.

Right now onPreferenceChange takes (Preference preference, Object adaptivePref). It applies iconPackSettings, checks whether adaptivePref equals "static", and shows colorPreference only when that is true and drawShapePreference is checked. The argument is the value the preference is about to store, not a preference, so adaptivePref misleads. newValue matches the usual name for this callback argument and the comment about returning true to let the preference store the new value. A local-only rename is all that is needed. Behaviour stays the same: the same comparison and the same visibility logic.

Parameter names are not part of an override's signature, so callers are unaffected. Some other listeners and continuations have similarly vague parameter names and are probably getting the same treatment, such as OnReceiveContinuation.create's value becoming scope. No test is needed beyond the existing build. If a test is added, it could confirm that colorPreference shows only for "static" with drawShapePreference checked.